When the encoding is set to UCS-4 with big-endian requested, the stream writes little-endian bytes, and the reverse. Lone line feeds are also written raw instead of as the configured newline sequence. Output should match the requested byte order and newline convention.

In setEncoding, the UCS-4 branch, which covers "UCS-4" and "ISO-10646-UCS-4", assigns UCS4_LE when bigEndian is true and UCS4_BE otherwise. The two states are simply swapped, so I correct the mapping where it is chosen rather than flipping byte order in the writer. I still need to check that the UCS4_BE and UCS4_LE write paths do what their names say. A test that writes "A" with bigEndian true and expects the bytes 0, 0, 0, 'A' pins down the byte order.

In the character loop, an LF that follows CR already goes through writeNewLineChars. A '\n' held in c, though, reaches a plain write(c), both inside the while(nextc=='\n') loop and at the final write of the current char. This means a lone LF, or the first of "\n\n", skips the newline translation. I send c=='\n' through writeNewLineChars at both spots and leave the CR-skipping rule alone. Consecutive LFs should each produce one newline sequence. Probably worth a test too.